The code calls Kotlin null-check helpers by opaque single-letter names, Intrinsics.e and Intrinsics.d, so readers cannot tell what each check does. These calls should use the readable kotlin.jvm.internal names, matching the rest of the codebase, which is being moved to the same names.

In the SoundPlayer constructor I see three null checks. Two are Intrinsics.e calls on context and generalSettingsRepo. One is an Intrinsics.d call on the SoundPool that SoundPool.Builder().setMaxStreams(2).build() returns. Going by how they are used, e is the parameter check and d is the expression-value check, so they map to checkNotNullParameter and checkNotNullExpressionValue. The other files being converted use this same mapping. The message strings stay exactly as they are, and so do the field assignments and the two-stream limit. Nothing here changes behaviour.

Since the other files now import kotlin.jvm.internal.Intrinsics, this file's Intrinsics import probably needs the same switch. I still need to check that, and the rest of SoundPlayer, for any leftover short names. No new test is needed. A build and the existing tests should be enough, along with a check that a null context still fails with the same parameter name.